The protobuf-lite message classes in the attestation file, Message and AuthMessage, set up their shared objects in a roundabout way. The static initializer builds the default instance in a throwaway local and then copies it into DEFAULT_INSTANCE. The lazily created parser goes through a similar extra local before it reaches parser and PARSER. This reads unlike ordinary generated protobuf code and adds noise for reviewers. I want these spots written plainly, with behaviour left exactly as it is, to match the cleanup going on across the other proto classes.

In both Message and AuthMessage, the static block creates a new instance in a local. It assigns that local to DEFAULT_INSTANCE and passes the same local to GeneratedMessageLite.registerDefaultInstance. In the parser branch of the dynamic-method dispatch, inside the synchronized block and after the second null check, a DefaultInstanceBasedParser is built in a local named defaultInstanceBasedParser. That local is then copied into both parser and PARSER. The intermediates add nothing. Each holds one reference that is immediately stored elsewhere.

My plan is to assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. For the parser, I assign the new object to the local parser, which already exists, and then set PARSER from it. I keep the double-checked locking exactly as it is: the read of PARSER, the synchronized block on the class, and the recheck for null. I could instead assign PARSER first and read it back. I prefer writing the local first and publishing second, because later code keeps using the local rather than rereading the shared field. Order matters in the static block too. DEFAULT_INSTANCE is final and must be assigned before registration uses it, which this order satisfies. Registration still receives the identical object.

Several other classes get the same treatment, including CryptoValue, MobileCoinLedger, Blockchain and ProfileKeyCredentialColumnData, so the style stays consistent across them. Behaviour should not change at all. A test could check three things. getDefaultInstance() returns the same object that is registered. The parser, obtained twice, is the same instance. Parsing a serialized Message or AuthMessage round-trips its data_ field.